NearbyActivity relies on project-local wrappers, ContextHelper and ViewInsetsHelper, for the permission check and for the window-insets listener. Other screens reach the same operations through different wrapper names and aliases. That makes it hard to see that every screen does the same thing, and easy for the copies to drift apart. The goal is for NearbyActivity, like the other activities, to use the standard AndroidX core helpers directly for these two jobs. Behaviour should stay the same: the insets handling on the root view and the location-permission gate should not change.

Right now NearbyActivity calls setContentView and then hands findViewById(2131362250) and a MultiPurposeListener(6) to ViewInsetsHelper.setInsetsListener. The comment there notes that the lookup must come after setContentView. Later the activity asks for the last location only if ContextHelper.checkSelfPermission reports 0 (granted) for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Sibling activities do the same two jobs through other names: e_2 and H_2 in GPSLocationActivity, ViewInsets in Splash and Subscription, and an alias of ViewCompat in NumberLocatorActivity. The inconsistency is the real problem. Nothing here is functionally broken.

I'll point NearbyActivity at androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, and swap the two imports to match. Both are drop-in calls with the same argument shapes. I'm assuming the wrappers simply delegate to these, and I should confirm that before deleting anything. MultiPurposeListener has to be an OnApplyWindowInsetsListener for ViewCompat to accept it, so I'll check its type. I also want to keep the "== 0" comparisons exactly as they are, so the either-permission gate stays identical. Changing them to PERMISSION_GRANTED would be cosmetic and out of scope. Keeping a local wrapper and just renaming it would still leave several parallel helpers, so calling AndroidX directly is simpler.

The other activities are moving to the same calls, and more files probably change too. Once nothing references ContextHelper, ViewInsetsHelper or ViewInsets, those wrappers can be removed, but I need to search the project first. A test should confirm two things. First, with neither location permission granted, no location request is made and latitude and longitude keep their values. Second, with either permission granted, the request goes ahead. An instrumentation check that the root view still receives insets padding would cover the listener swap.